The home list adapter looks up its views through `ui.ResourceIds` instead of the app's own generated `R.id` constants. Other screens, such as the Zenbe Tia dialog, the selling process pager and the home images activity, do the same. This indirection keeps UI code tied to a separate id holder that should not be part of the UI layer. The expand/collapse dashboard section in the home list should resolve `llHomeExpandView` and `tvViewChart` directly from the app's resources. The show/hide dashboard text, chevron icons and expand-section behaviour must stay exactly the same.

Right now `renderExpandView` checks whether `expandedPosition` equals the adapter position. If it does, it makes the `llHomeExpandView` container visible, sets `tvViewChart` to the hide-dashboard string with `chevron_up`, clears the container and builds a `HomeEstimateSection` inside it. Otherwise it resets the sold, listing-history and details flags, clears and hides the container, and sets the show-dashboard string with `chevron_down`. Every view lookup goes through `ResourceIds.llHomeExpandView` or `ResourceIds.tvViewChart`. The strings and drawables already come from `R.string` and `R.drawable`, so this class mixes two sources for resource ids for no clear reason.

My plan is to point each `findViewById` at `R.id.llHomeExpandView` and `R.id.tvViewChart` and drop the `ui.ResourceIds` import. The same swap is being made in `ZenbeTiaDialog`, `SellingProcessPagerAdapter` and `HomeImagesActivity`, so the project ends up with one convention. I considered a view binding or caching the views in the holder instead. That would reshape the method and widen the change beyond an id source swap, so I'm leaving it out. The repeated `findViewById` calls stay as they are. The intent is a pure replacement, and the control flow, strings and drawables do not change.

The main risk is an id mismatch. If the `ResourceIds` fields are not the same ints as the generated `R.id` values, or if the item layout does not actually declare `llHomeExpandView` and `tvViewChart`, lookups could return null, and the method calls on them would then throw at runtime. I still need to check that the layout inflated for this adapter's items declares both ids with matching view types: a `LinearLayout` and an `AppCompatTextView`. This class should also already import the app's `R`, since it uses `R.string` and `R.drawable`. Once every file stops using `ResourceIds`, it is probably a candidate for removal, but other callers still need a search first.

A test should inflate a list item and call `renderExpandView` twice, once with the matching position and once with a different one. For the matching position it should assert that the container is `VISIBLE`, that the text view shows the hide-dashboard string, and that a `HomeEstimateSection` child is attached. For the other position it should assert that the container is `GONE` with no children, that the text shows the show-dashboard string, and that the three expanded flags are false. That pins the behaviour to the resource ids rather than to the old holder.